The accessors in AppUtils that hold the custom-URL launch values have meaningless names: setPrimaryText/getPrimaryText, Secondary, Tertiary, Quaternary, plus setOptionFlag/isOptionEnabled. Their Javadoc says only "preference as primary key" and the like. Callers must already know that "tertiary" means the caller URL or that the flag means "the custom URL held an invalid value." The names should say what each value is (RVS server, screen, caller, back button title, invalid-value flag), so the activities and tests that use them read clearly. Behaviour must not change.

Today AppUtils exposes five pairs of accessors for the values a custom URL carries into the app. The setters return early when isClickerDisabled is true, and they ignore null data. The getters return null, or false for the flag, when the context is null, and otherwise read from ClickerApplication: getRvsUrl, getRvsAccessPoint, getRvsCustomerName, getRvsDbName and isSessionActive. There is one special rule: the quaternary setter stores its value only while getTertiaryText is non-null. The clear routine writes empty strings and false through the same setters, because null would be ignored.

The meaning of each value is only visible at the call sites. MainTabsActivity saves them under the keys "rvsServer", "screen", "caller", "backButtonTitle" and "isInvalidValue". HandlerActivity fills them from parsed URL fields with those same names. BaseTabActivity treats the tertiary value as a URL to open and the quaternary value as the return button's label. The error-dialog activity shows "invalid custom URL values" when the option flag is set. So the ordinal names carry no information, and the generic Javadoc adds none. Anyone reading BaseTabActivity has to cross-reference the code to learn that getTertiaryText is the caller.

I will name the AppUtils methods after those bundle keys, since every caller already uses that vocabulary: setRvsServer/getRvsServer, setScreen/getScreen, setCaller/getCaller, setBackButtonTitle/getBackButtonTitle, and setInvalidValue/isInvalidValue. The Javadoc will describe each method as handling that part of the custom URL. The comment in setBackButtonTitle will say the title is stored only while the caller is non-null, and its condition will call getCaller. The ClickerApplication accessors also have names that do not match their use; for example, getRvsCustomerName backs the caller. I am leaving them alone, because renaming the storage layer is a wider change with its own risk. The public AppUtils surface is what callers read. I am also not keeping the old names as deprecated aliases, because I am updating every caller in the project at the same time.

Behaviour has to be identical. That means the isClickerDisabled guards, the null-data checks, the null-context defaults, the caller-before-title dependency in setBackButtonTitle, and the empty-string clearing all stay as they are. isFourthOption, which MainTabsActivity uses for the appirater state, is not part of this set and keeps its name.

Every call site has to be updated:
- MainTabsActivity, in both the restore and the save paths
- HandlerActivity
- BaseTabActivity's four reads of the caller and one read of the button title
- SplashActivity's reads of the caller and the screen
- the error-dialog activity's flag check and its two resets
- SdkStartTest, which resolves the server from getPrimaryText

SplashActivity still assigns into a local variable called tertiaryText. It works, but it probably deserves a rename too, so I will give it a look. Other files change with this as well, so I will search the whole project for any remaining use of the old names before building.

Since this is a pure rename, the existing tests should pass after their call sites are updated. It is worth pinning down a few things:
- values set through the new setters read back through the new getters
- setBackButtonTitle stores nothing while the caller is null
- no setter changes anything while the clicker is disabled
- clearing leaves empty strings and a false invalid-value flag

The SdkStartTest assertions on apiServer and databaseID, read via getRvsServer, already cover the server path end to end.